The agent-list screen, where users search for and pick an agent, depends on an analytics reporter, an app-context helper and a view event helper that the project is moving away from. Other screens are making the same move. The activity should build against the consolidated utility packages in `app.util`. The soft keyboard should appear when the search field gains focus and go away when the field loses focus, when a search is submitted, or when the list or empty area is touched. Tracked click and page-view events must keep their current names and parameters, so reporting stays continuous.

Today the activity reports everything through `AnalyticsReporter.getInstance()`. That covers the page view on open, the close-button click, the item tap that attaches an agent, and the "no results" click carrying the `@`-prefixed keyword. It imports `AppContext` from a bare `util` package. It also routes search-field focus handling through `EventHelper.with(searchInput).onFocus/onBlur(AppEventHelper.PageSource.current())`. That same blur call appears in four places: the focus listener, the IME search action, and two `onTouch` listeners that clear focus when the user touches the list or the empty area. What the helper actually does with the keyboard is unclear from its name. The obvious intent is that focus brings the keyboard up and blur puts it away.

The need comes from the surrounding work, not from a bug in this class. Sibling screens are being moved onto the same things. `EvaluateActivity` drops `AnalyticsReporter` for `Analytics` and its `EventHelper` call for an insets-controller hide. `TimbreEditActivity` replaces `EventHelper.forView(...).hide(AppEventHelper.Type.keyboard())` with `ViewCompat.getWindowInsetsController(...).hide(WindowInsetsCompat.Type.ime())`. The home screen swaps the same imports. Leaving this activity on the old helpers would keep it tied to code the others no longer use. So I'm switching the import to `app.util.Analytics` and `AppContext` to `app.util`, and replacing each focus and blur call with the insets controller.

I could call `InputMethodManager.showSoftInput`/`hideSoftInputFromWindow` directly instead. That would need a window token and a system-service lookup at every site. The sibling files already settled on `ViewCompat.getWindowInsetsController(view)` with `WindowInsetsCompat.Type.ime()`, and the compat layer smooths over API-level differences. Following the same approach keeps the screens consistent and makes each site a single expression. On focus I call `show`, and on every blur path I call `hide`.

The analytics calls change only in the receiver. The event group stays `"chat"`, and the keys `ct`, `ctvl`, `pds` and `extra` carry the same values as before. That includes the `isSwitchAgent` choice between the `at_switch_list_*` and `at_list_*` names, which dashboards probably rely on, so I'm not touching any of it. The result contract also stays put. Back and close still set `RESULT_OK` with no intent, and only an item tap sets an intent with `key_action_agent`.

Some edge cases need thought. In the search action and the two touch listeners, `searchInput.clearFocus()` runs first. If the field had focus, that already fires the focus listener's hide, so the explicit hide right after it is redundant. It is harmless, and it still matters when the field never held focus. The controller lookup depends on the view being attached to a window. These callbacks only fire from focus, editor or touch events on a live screen, so the view should be attached. Still, it is worth confirming that no path reaches them during teardown. The touch listeners return `false`, so scrolling and item clicks keep working after the keyboard hides.

A test should pin down a few things. Focusing the search field shows the IME. Submitting with `IME_ACTION_SEARCH` hides it and still runs `searchAgents` with the current text. Touching the list or the empty area clears focus and hides the keyboard without swallowing the touch. The page-view and click events should keep firing with unchanged parameter maps. Beyond this file, I still need to check that `Analytics` exposes `trackClickWithParams` and `trackPageView` with the same signatures, and that nothing else here still imports `util.AppContext`.